The phone login screen checks the entered number through an unclear helper, `agw.a`, before requesting a verification code and again in a later flow that runs the same check. Nobody can tell which numbers that check accepts. The validation should go through a readable, well-known mobile-number check. The user-facing toasts and early returns should behave as they do now.

`PhoneLoginPresenter` validates the phone number in two places. `sendVerCode` is one of them, and the other is a later method with the same shape. Each shows "请输入手机号码" for an empty number. Each then calls `agw.a(phone)` and shows "手机号码不正确" and returns when that call rejects the number. The name `agw.a` says nothing about the rule it applies. The javadoc on `sendVerCode` names it too, so the documentation is just as opaque. I am swapping both call sites to `RegexUtils.isMobileSimple` from blankj utilcode and adding its import. I am also updating the javadoc so it names the real check. I am keeping the simple variant rather than the exact one. It is the lenient, format-only check, so it is less likely to reject valid new carrier prefixes, although I have not confirmed that it matches `agw.a` exactly.

The empty-number branch stays as it is, so `isMobileSimple` is only reached for non-empty input. The other changed files probably add the utilcode dependency or drop `agw`, and that needs a look. A test should pin down three things. An empty number shows the first toast. A malformed number shows the second toast and sends nothing. A plain 11-digit mainland number passes both methods.